MainActivity is hard to read in two places. The field that holds the interstitial ad unit IDs is called testDeviceIds. Anyone reading it would think it holds test device hashes, when getAdUnitIds actually returns it as the list of ad units to try. The first-launch check also casts the preferences object to SharedPreferences, which is redundant, and that cast is the only reason for a SharedPreferences import. The class should say what it means, with the same behaviour as today.

Right now MainActivity's constructor fills a String array named testDeviceIds with Permissions.adUnitId08 through adUnitId18, and getAdUnitIds returns that array. The contents are ad unit IDs, and ConsentManager has a real testDeviceIds list on DebugSettingsBuilder, so the shared name invites confusion. I'll rename the field to interstitialAdUnitIds and update getAdUnitIds to match. It is probably the list the interstitial loader walks through on failure, since InterstitialLoadCallback retries through its unitIds. The contents and order of the array stay exactly as they are. The field is public, so I still need to check for other references before renaming. Callers in this file go through getAdUnitIds, which keeps its name.

In onCreate, the IsFirstTimeLaunch check reads prefManager.preferences through an explicit (SharedPreferences) cast. FirstLaunchListener is being cleaned up the same way, reading helper.editor with no SharedPreferences.Editor cast. That suggests PrefManager's fields are typed as SharedPreferences and its Editor, so the cast adds nothing. I'll drop it and remove the android.content.SharedPreferences import, which nothing else in this file seems to use; the compiler will confirm that. If preferences turns out to be typed as Object, this won't compile, so I need to check PrefManager first.

Behaviour must not change. The key "IsFirstTimeLaunch" and its default of true stay as they are, so the first-run dialog still appears for new users. No new unit test is needed beyond a build. A quick check should confirm that getAdUnitIds still returns the same eleven IDs in the same order, and that the dialog shows on first launch and not after FirstLaunchListener sets the flag to false.